The parsers declare a typed result through BaseProcessor's type parameter, yet each parse override still returns plain Object, so callers have to cast. Column keys are also fetched from the old sort-key lookup. Parsers should return their real result type, and inverter keys should come from the current plant store.

DailyTableParser extends BaseProcessor<Series[]>, but its parse override is declared to return Object even though readSlots already yields the slot series. Anyone calling parse gets nothing from the generic parameter. I'll narrow the return type to Series[]. A covariant override is allowed in Java, so nothing else in this class needs to change. The same narrowing applies to the sibling parsers. The ones that still extend the raw BaseProcessor also need their type argument filled in. I should probably check that BaseProcessor's own parse is declared as T, or at least as something Series[] can override.

The column-key lookup is the other change. When a column index isn't in keyMap, the code calls MyApp.sortKeys.find(station.lastId, idx). I'll switch this to MyApp.plantStore.getInverter with the same arguments, so every parser resolves keys in one place. The null fallback that builds a default SortKey stamped with station.lastId stays as it is. A test should pin down that parse hands back a Series[] without a cast. It should also check that an index getInverter doesn't know still gets a default key.